The encrypt and decrypt helpers in RSAUtilsV1, and the splitBytes helper they share, use local variable names that say little about what the variables hold. Examples are stringBufferRess, decryptRess, cache and temp. Anyone reading or reviewing these methods has to trace each variable to learn whether it holds the running output, one processed block, or the leftover length of the input. I want these locals renamed so their purpose is clear from the name. Behaviour must stay exactly the same: the same output for the same input and the same handling of errors.

Four methods follow the same pattern. Two encrypt: they get a buffer length from the key's modulus size minus 11, call splitBytes on the content, run cipher.doFinal on each chunk, Base64-encode each result and append it to a StringBuffer called stringBufferRess. Two decrypt: they take the modulus bit length divided by 8, Base64-decode the content, split it into chunks of that size, run doFinal on each chunk and write the bytes into a ByteArrayOutputStream called decryptRess. In all four, the per-chunk result is held in a variable called cache. splitBytes computes length % splitLen into temp, uses it to decide whether one extra partial chunk is needed, and sizes the final chunk to it.

The only problem is naming. "Ress" reads as a garbled "result", and it means nothing to a reader. "cache" is misleading: nothing is cached, because the variable holds the output of a single doFinal call and is used only in the statement that follows. "temp" hides the fact that the value is the remainder, and that remainder controls both the chunk count and the size of the last chunk. A reader of splitBytes has to work this out from the arithmetic.

The names I'll use: encrypted for the accumulating StringBuffer in the encrypt methods, decrypted for the ByteArrayOutputStream in the decrypt methods, block for the per-chunk doFinal output in all four, and remainder in splitBytes. Keeping the same name for the per-chunk value in all four methods matters, because the methods are near copies of each other. I'll stop at renaming. The duplication suggests pulling the loops into one shared helper, and StringBuffer could become StringBuilder since it never leaves the method. Either change would alter structure rather than clarity and would make review harder, so each belongs in its own change if it is wanted at all. I'm also leaving the existing catch blocks, the comments and the splitBytes signature as they are. splitBytes is public static, so renaming its parameters or the method could affect callers elsewhere in the project. Renaming its locals cannot.

Edge cases are only about not changing semantics by accident. In splitBytes, every use of temp has to become remainder: the count decision, the last-iteration check, the array allocation and the arraycopy length. If one is missed, the code either fails to compile or, worse, binds to some other variable. In the decrypt loops, decrypted.write must still use block.length and offset 0. The new names must not shadow any field or parameter in these methods. None of encrypted, decrypted, block or remainder appears among the parameters I can see, but I'll check that the class has no field with these names.

Nothing else should need to change. All of these are method locals, so no caller, signature or serialized form depends on them. A project-wide search for the old names is still cheap, to confirm they only appear inside these method bodies.

Tests should pin down that behaviour is unchanged. A round trip with a generated key pair is the main one: encrypt with the public key and decrypt with the private key, and the reverse. It should cover an input shorter than one chunk, an input that is an exact multiple of the modulus size minus 11, and one that leaves a partial final chunk, since those are the paths the remainder logic separates. splitBytes is worth its own direct test. Lengths 0, exactly splitLen, splitLen plus 1 and 2·splitLen should give the expected chunk count, the expected chunk sizes and the original bytes when concatenated.